The public connectivity check on CheckInternet is spelled checkInternetConenction, a typo that every caller and test has to repeat. The method should be correctly named checkInternetConnection so the API reads properly and new callers don't copy the misspelling, with behaviour unchanged.

Today CheckInternet.checkInternetConenction asks the ConnectivityManager for all network infos. It returns true as soon as one of them is CONNECTED and false otherwise, including when the manager or the array is null. The misspelling is only in the name. The fix is a straight rename to checkInternetConnection with the body left as it is. While I'm in the method I'll rename the local array from task to networks, because "task" says nothing about what it holds. I'm not keeping a deprecated alias under the old name. Every caller lives in this project, so updating them is simpler than carrying the typo forward.

The callers I know of are ProfileRegistration's click handler, three spots in MyServices (initial load, the periodic runnable, paging) and three in ServiceView. The whole project still needs a search for any other call sites. UtilitiesTest calls the method twice. It should keep pinning that the check is true with networks up and false once every network is set to DISCONNECTED, now through the new name.